The tap-target helper that drives the app's first-run showcases refers to the showcase library through opaque types like `v3.b_2` and `v3.d_2` and one-letter builder calls. Nobody can tell from reading it what colour, size or radius a call sets. The activities and fragments that attach listeners have the same problem. I want the helper, and the screens that pass it listeners, written against the library's published `TapTarget` / `TapTargetView` API, including `TapTargetView.Listener`. Every showcase should look and behave exactly as it does now.

`TapTargetGenerator` is built from an `Activity?`, a `View` and a `TapTargetTypes` value, and holds a few settings: transparency, an optional listener, a radius of 60, an outer-circle alpha of 0.80 and a cancelable flag. `build()` chains about a dozen calls on `b_2` starting from `k(view, description)`. `buildAndShow()` does three things in order: it marks the type as fired when the context is non-null, sends a showcase event, and then shows through `d_2.w` or `d_2.x` depending on whether a listener was set. `generateAndShowSkipTapTarget()` builds a transparent, textless target with fixed values and always goes through the three-argument show call. The code works, but names like `q`, `p`, `B` and `j` carry no meaning, so every change to a showcase is guesswork.

I want the library's real entry points: `TapTarget.forView` and `TapTargetView.showFor`. I'll map each builder call by what it receives and where it sits in the chain. Colour resources map to `outerCircleColor`, `targetCircleColor`, `titleTextColor`, `textColor` and `dimColor`. Numbers map to `outerCircleAlpha`, `titleTextSize(20)`, `descriptionTextSize(10)` and `targetRadius`. Booleans map to `cancelable`, `transparentTarget`, `drawShadow(true)` and, in the skip target, `tintTarget(false)`.

I could wrap the library behind local helpers. Instead I'll keep the helper's shape and the exact order of calls and values, and only swap names. The call order matters for `textColor(R.color.white)`, because it comes after `titleTextColor(R.color.white)` and may touch the title colour too. Both are white, but I won't reorder them. The public surface keeps its shape. `build()` returns `TapTarget`, and `buildAndShow()` and the skip method return `TapTargetView`. `setListener` takes `TapTargetView.Listener`.

The edge cases should stay as they are:
- The listener-null branch still picks the two-argument `showFor`, and the skip target still passes the listener even when it is null.
- The skip target still ignores the radius, alpha, transparency and cancelable setters.
- With a null context nothing is recorded, but the event is still sent and `showFor` is still called with null. How `showFor` handles that needs a look. I am not changing it here.

Callers must change with the helper:
- `HomeActivity` builds anonymous `d_2.m_2` listeners whose `onTargetClick` takes `d_2`. Those become `TapTargetView.Listener` with `TapTargetView`, and their imports move to `com.getkeepsafe.taptargetview`.
- `HomePageFragment` gets the same import swap, and its `TabLayout` listener and `Tab` usages move to the named API, for example `getPosition`, `addOnTabSelectedListener` and `removeAllTabs`.
- `ProductListFragment` moves its showcase sequence imports to `TapTargetSequence`, `TapTarget` and `TapTargetView`.
- The `@BindView` fields in `HomeActivity` and `ProductListFragment` gain their explicit `R.id` values.

Any other user of the `v3` types probably needs the same treatment, and I'll search for them.

A test should pin down what `build()` produces: the id equals `tapTargetType.id`, and the defaults are radius 60, alpha 0.80 and cancelable, with setters applying only to later builds. It should also check that the skip target keeps its fixed values after setters are called, and that a listener set through `setListener` receives the target click.